The walk harness treats a web view as a black box. Robolectric loads no pages, so the walk reports only "[web]" and the last loaded URL. A scripted walk cannot read the page, type into its inputs, or press its buttons. The only way past a web screen such as identity verification is to call the app's JavaScript interface by hand with made-up data, which skips the real server flow. Walks need to see an http(s) page's text, fields and buttons, fill its inputs with field:N and type:, and send its form with tap:, so that the server's real answer drives the app.

Today a WebView counts for very little in the walk. `texts()` turns it into a single "[web] …" line built from `shadowOf(view).lastLoadedUrl`. `fields()` looks only at EditText views and compose nodes that have SetText. `tap:` looks for a matching node and, if it finds none, swipes and eventually fails. The real problem is that Robolectric never fetches or renders anything, so the page has no content for the walk to see. The identity-verification test gets around this by issuing `js:valrazoInterface.successAuth(...)` with invented values. That proves the bridge works, but it does not prove the flow against the server.

My plan is to fetch the page myself with OkHttp and treat the HTML as a light model of the page. Running a real browser engine or a JS interpreter would be far heavier than this harness needs. I will keep a map from each WebView to a `WebPage` that records what the view loaded, the final address after any redirects, and the HTML. A view is fetched again only when its `lastLoadedUrl` changes or a form on it is sent. Only http and https are handled, because `toHttpUrlOrNull` returns null for anything else. The request should resemble the one the web view would send, so it carries `lastAdditionalHttpHeaders` and whatever cookies `CookieManager` holds for that address. If the fetch fails, I log it and treat the page as empty rather than throwing, so a dead page does not crash the whole walk.

Inputs and textareas are found with a regex. Those whose type is hidden, submit or button are not fields. What the user types is stored by input index in `typed`, which keeps the page's HTML untouched. `fields()` adds a `WebField` for each visible input. `field:N` only remembers that field, because there is nothing on screen to click. `type:` writes into `typed`. `focused()` must check first for a WebField and keep it only while the view still holds that same page object and is shown; once the page reloads, the old field is stale. `texts()` should add the page's text split into blocks, with script and style removed, inputs shown as "[field] placeholder: typed" and buttons shown as "[button] label", so a walk can assert on what the page displays.

For `tap:`, I try native nodes first and search the shown web views only after that, so existing walks behave exactly as before. A matching button is resolved by exact text first and by containment second, the same rule used for nodes. A disabled button only logs a message. If the button has an onclick, that call is run through the existing `js` step. Otherwise I find the form whose range encloses the button and collect its named inputs, using typed values or falling back to each input's value attribute. The action is resolved against the page address. A GET form replaces the query string; anything else is POSTed as a FormBody.

When the server replies, the answer usually contains a script that hands data to the app, for example something like `valrazoInterface.successAuth(...)`. Without a script engine, I can run only scripts that consist of a single NAME.METHOD(...) call. I will run one only when NAME is an interface the view registered, checked with `getJavascriptInterface`, and I will pass it through `js`. That covers the handoff without attempting general JS.

The test should follow the real flow. It reaches AuthenticationWebActivity, fills the page's three fields for name, birth date and phone, taps 인증하기, continues with 전체 동의 and 다음, and ends on UserOptionSelectActivity. That single run pins down field indexing, typing, sending the form, running the answer's bridge script, and the app continuing afterwards. The class doc also needs a sentence explaining how web views behave in a walk.